The QR decoding code calls ZXing through single-letter names like `com.google.zxing.common.i` and `reader.a`. These names are unreadable and tie the code to one specific build of the library. It should use the library's real public API names, so that it is clear what it does and keeps working against the standard ZXing library.

In QrDecodeTask, the bitmap's pixels go into an RGBLuminanceSource. That source is wrapped in `new com.google.zxing.common.i(source)` inside a BinaryBitmap, and the result is passed to `reader.a(bitmap1)`. Nobody can tell from these names which binarizer is used or which decode entry point runs. They only resolve against a library whose class and method names match these odd ones. The matching spot in DecodeHandler does the same thing with `new i(source)` and `multiFormatReader.b(bitmap)`. I'm mapping `i` to HybridBinarizer and `a` to MultiFormatReader.decode. Here a one-shot decode is right, so I use decode and not decodeWithState. DecodeHandler keeps a reused reader, so it gets decodeWithState.

The rest of the logic stays as it is. The recycle comes after getPixels, and only NotFoundException turns into a null result. The same rename has to land in the other files, including the import in DecodeHandler and `CameraManager.get()` becoming getInstance. Any other callers probably still need a look. A test should decode a bitmap with a known QR code and check the text. It should also decode a blank image and check that the task returns null.